Each screen class names its navigation helper differently: gotoact1, gotoact2, gotoact3, gotoact4, gotoact6 and gotoactl. That makes the code harder to read and search. One clear, consistent name for this helper across all the screens is wanted, with no change in behaviour.

In Part2 the private helper gotoact2(int clicked) switches on the saved id and starts the target activity. It is called in three places: from onAdClosed in the interstitial listener, and from the else branches of the two handlers that fall back to direct navigation when no ad is shown. The other activities have the same helper under their own numbered names. gotoactl in List is easy to misread as gotoact1, and the suffixes carry no meaning. I will rename each one to goToActivity. The helpers are private, so the rename cannot collide across classes. Part1's version takes a View rather than an int, and that is fine because it is private too.

All call sites in each class must change together, such as the listener callback, onClick and onBackPressed. The switch bodies, the 9999 back sentinel, the ad loading in onStart and the listener logic all stay exactly as they are. No new test is needed. The project compiling, and navigation through each screen still working with and without a loaded ad, confirms nothing else moved.